The MidaLin screen's combined callback class still implements the scroll-listener interface under an unclear name, c_2, with a two-argument method, a, instead of NestedScrollView's real scroll-change listener. It also asks the fragment for getKpiViewModel, which the fragment's view model is no longer reached through. The class needs to match the real listener contract and the fragment's current accessors, so the screen builds and still reports the visit once the user scrolls to the bottom.

MidaLinCallbacks is a single class that serves three roles. Its scroll callback casts target to MidaLinFragment, takes the first child of the NestedScrollView and checks whether scrollY equals the child's measured height minus the view's measured height. At that point it fetches the view model and the visit model and posts the visit. Today it implements NestedScrollView.c_2 through a method a(view, scrollY). It should implement NestedScrollView.OnScrollChangeListener, whose onScrollChange takes scrollX, scrollY, oldScrollX and oldScrollY. I only need scrollY, so the bottom check stays as it is and the other three parameters go unused. The fragment now uses viewModel in places such as the rewards listener and loadData, so the accessor call becomes getViewModel(). MidaLinViewModel also gains the rewards and sync methods the fragment calls.

I keep the one shared class with a cast on target rather than splitting it into separate listeners, because the class header documents that design. A wrong target type still throws ClassCastException. The rewardsSyncInProgress guard is not touched. It should still be checked that the listener is registered with setOnScrollChangeListener and that getViewModel exists on the fragment. A test should scroll to exactly the bottom offset and check that the visit is posted once, and that nothing is posted at other offsets or when visitModel is null.